Several classes get a view model's coroutine scope by calling an unclear helper, `d_2.q(viewModel)`, imported from a `com.bumptech.glide` package. Nothing about it says it is the view model scope, and it ties UI and purchase code to an unrelated image library. These call sites should use the standard AndroidX view model scope directly, with the same launch behaviour.

In `PermanentOfferPopupLambda`, when `offerBean` is null, the code launches `CancelPendingAndLoad(viewModel, newContent, shouldSyncIfEmpty)` on whatever `d_2.q(viewModel)` returns. The same helper feeds `CoroutineUtils.launch`, `a_2.R`, and constructors that take a scope, such as `VoiceRepository`, `CloneEventHandler` and `PlaybackController`. It probably just returns the view model's scope, but its name doesn't say so, and the import from a Glide package is misleading. The lifecycle library's `viewModelScope` extension is the standard way to get that scope, so I'll import `androidx.lifecycle.viewModelScope` and call `viewModel.viewModelScope`. Every call site also drops its `d_2` import or fully qualified name.

Before switching, I still need to confirm that `d_2.q` really returns the same scope. If it adds a dispatcher or exception handler, that difference has to be preserved. The `else` branch that shows the poster popup stays as it is. A test should check that with a null offer, `CancelPendingAndLoad` runs on the view model's scope and is cancelled when the view model is cleared.